Hyorinmaru's spirit never uses its ice breath on a player who is farther away than its first ranged check. It fires only when the player is already close, so at range it just stands there. It should find a player anywhere within its intended reach, shoot one ice breath and then go on cooldown, like the other spirits. A test should cover this.

The ranged scan in HyorinmaruAIProcedure runs up to 80 passes, each checking a 4x4x4 box. The box is placed i + 3 ahead horizontally and i up vertically, with i starting at 1. The intended reach ends at i = 17. The trouble is that i = i + 0.2 sits inside the branch that runs when a player is found, so the box only moves when it already has a target. With no player in the first box, all 80 passes check the same spot, and a player farther out is never seen. The fix is to move the increment out of that branch so it runs on every pass, and to correct the comment that says i grows only when a player is found. I am not adding a break or changing the box sizes. The step, the pass count and the bound stay as they are.

The test belongs in EntitiesTest. I spawn a SpiritHyorinmaruEntity at 0.5, 64, -9.5, about 10 blocks ahead, which is past the melee box and the first 4-block box but inside the stepped reach. After one tick I assert that exactly one IceBreathItem.ArrowCustomEntity exists and that the spirit has CooldownPotionEffect. Checking for exactly one arrow matters, because once the scan moves, later boxes might fire again in the same tick. The cooldown probably prevents that, but the count should pin it.